Editing a notice has two problems. When the screen is closed while a submit request is still pending, the response can still reach the closed screen. When a notice is resubmitted with all pictures removed, picture links from an earlier upload attempt can still be sent. Both need fixing so stale results never reach a closed screen or a submitted notice.

In onDestroy I already null out the listener on yunKeyController so a late key response can't call back into a destroyed fragment, and I destroy upYunUploader. editNoticeController gets no such treatment, so a submit that finishes after the user leaves probably still calls into this fragment and touches views that are gone. I'll mirror the existing pattern: null-check editNoticeController and clear its listener in onDestroy, next to the key controller, and widen the comment to cover both.

In the submit path, when choosePictureView has no pictures I go straight to submitNotice. But uploadedPicList may still hold links from an earlier pass where pictures were chosen and uploaded. If submitNotice reads that list, those images get attached even though the user removed them. So I clear uploadedPicList, guarded for null, before submitting. I prefer this to rebuilding the list, which the upload path still needs. Tests should check that no listener callback reaches the fragment after destroy, and that upload-then-remove-all-then-submit sends no picture links.